The conveniences screen fetches its data through types named for banners: a generic session request and a config response whose items are banners. This misleads anyone reading or extending the code. The getConvenience call should use request and response types that clearly describe conveniences.

Right now doFetchConvi in ApiInterface posts to the getConvenience endpoint. It takes an app.banner.SessionRequest and returns Call<app.banner.ConfigResponse>. That response keeps its "details" list in a field called banners. ConfigCallback2 stores that list through Banner.setBanners, and ConviFragment then reads it back with Banner.getBanners. So the convenience list travels under banner names the whole way. Worse, the name SessionRequest is also used in app.api.location and app.order, which is why ApiRequestSender has to import the banner one under an alias. I'll rename the types, not just add aliases, so the names match what the endpoint returns.

The wire format must not change. The request still serialises to "sessionId", and the response still reads "code", "message" and "details". Only the Java names change. Other changes ride along: the retyped ConfigCallback2, the convenience store it writes to, the parameter of ApiRequestSender.fetchConvi, and the fragment's construction and reads. Any other use of the old Banner or SessionRequest classes probably still needs checking. A test should pin that a "details" payload with code "S00" lands in Convenience.getConveniences, that onSuccess is called, and that the request JSON is unchanged.